In the pool game, after a scratch the cue ball does not reliably come back. When the player scratches twice, or the computer scratches, the next ball-in-hand leaves the cue ball hidden. Only the felt shows where it is set, and the following shot may not move it. Every ball-in-hand should bring the cue ball back, visible and playable, so a turn after any scratch works normally.

When a scratch happens, prepareAim resets aimSpeed, clears unitPlaced and puts ballSprite, the placement marker, on activeUnit and shows it. It never undoes what pocketing did to activeUnit itself. If the cue ball dropped, its removed and inactive flags probably stay set and its view stays hidden, so the ball is invisible and the next shot does not move it. It seems to work the first time, probably because something else restores the ball once. Repeated scratches, and a scratch followed by a turn change, fall through. I'll make prepareAim clear activeUnit.removed and activeUnit.inactive and call activeUnit.view.show(). Any ball-in-hand then starts from a live ball, and I don't have to hunt for each path that hides it. Also, unitPlaced is cleared only when state 4 enters. A placement from one turn could therefore leak into the next and skip re-entering placement, so endShot clears it as well. The field comment needs updating to match.

The test should cover two player scratches in a row and then a computer scratch. On the computer's ball-in-hand it should check that the cue ball is not removed, and on the player's next ball-in-hand that its pixel differs from the bare felt. Then a weak shot should actually change its x.